Robolectric screen tests in both the fund and trade packages poll for asynchronous results: a request in flight, a toast, a field filled in. Some call the fund helper's `until` and others the trade helper's. Fund tests should not depend on a trade helper, and the trade helper should not carry waiting logic that has nothing to do with trading. There should be one shared way to wait on a screen condition that every package can use.

Today each wait in these tests goes through `FundWait.until` or `TradeWait.until`, depending on the test's package, and both take a boolean lambda. The fund test already imports `TradeWait` for `next`, and the trade tests use `TradeWait.texts`, `pickStock` and `order`. The generic "poll until true" step is mixed in with the domain helpers. I'm moving it to a neutral class, `ScreenWait`, in the shared `activity` package, and switching every `until` call over to `ScreenWait.until`. The other helpers, `FundWait.open`, `FundWait.click` and `TradeWait.next`/`texts`, stay where they are because they are tied to their domains.

The conditions don't change: `activity.requesting`, toast prefix and substring checks, adapter counts, holding quantities. So the new `until` has to keep whatever idling and timeout behaviour the old versions had. I still need to check whether `FundWait` and `TradeWait` differed on this before I settle on one. After that I'll either remove their `until` methods or have them delegate to `ScreenWait`, and fix the remaining callers. These tests already cover the behaviour, and they should pass unchanged.